Duplicating an item's row on the order screen leaves that item's fields view, where the user types values, in the wrong row. It can move into the copy instead of staying in the item's first row. The fields should always stay in the first row of a duplicated item.

Right now the adapter's bind looks up the fields view by item id, clears the row's item_fields_layout, detaches the view from any parent and puts it into the row being bound. A copy made by duplicateItem has the same item id, so it shares that one fields view. Whichever row binds last takes the view, and that is often the new copy. I don't want to make a second fields view for copies. The screen creates one per item and keeps it so typed input survives recycling, and that input belongs to the item, not to a row. Instead, a row whose previous position has the same item id gets an empty fields layout and returns early. This relies on duplicateItem placing the copy right after the original. The check must also guard position 0, and I should probably look at whether removeItem keeps that ordering.

The test opens a "NEW" order and finds the row holding view 101. It reads that row's tv_text and clicks ibtn_duplicate. It then waits until every adapter item is laid out and the name appears twice in rows(order), which probably lists the visible row names in order. Finally it asserts that view 101 sits in the first of the two matching rows. I need to import Collections for the count.